The setup view model factory no longer compiles. The constructors of StartScreenViewModel and OBROVELProvisioningViewModel, and OnboardingViewModel.DefaultFactory, now use different parameter names, but the factory still passes its arguments under the old names, so the named arguments no longer match. Please bring the factory in line with the current constructor signatures so the setup flow builds again. The values passed in should stay exactly as they are.

The factory object builds three things with named arguments. StartScreenViewModel gets initialState, propertyRepository and smartDevicesRepository. OnboardingViewModel.DefaultFactory gets obrovelBluetoothDeviceManager, smartHomeProvisioner and smartDevicesRepository. OBROVELProvisioningViewModel gets initialState, obrovelBluetoothDeviceManager, smartHomeProvisioner and smartDevicesRepository. These names no longer match the parameters those classes declare, so Kotlin rejects the calls. The factory's own function parameters already use names like accountRepository, provisioningRepository and bluetoothDeviceManager, which is probably the vocabulary the constructors have moved to.

The fix I'm choosing is to rename the argument labels at each call site to the current names: ohmSetupState, accountRepository and smartDeviceRepository for the start screen. For onboarding, bluetoothDeviceManager, provisioningRepository and smartDeviceRepository. For provisioning, setupState, deviceManager, provisioningRepository and smartDeviceRepository. The values stay the same, including the .get() calls on the lazy repository providers. I could drop the labels and pass positionally, but that would hide mistakes if two parameters of the same type were ever swapped, so I keep named arguments. Renaming the factory's own parameters is not needed. The start screen's smartDeviceRepository parameter and the other call sites' smartDevicesRepository can stay as they are.

Before finishing, I still need to check each target constructor to confirm the exact spellings, and whether any other parameter in those signatures also changed. Unchanged arguments like appConfigFetcher, analyticsProvider and logger should carry over. Compilation is the main check. A light test that each factory function returns the expected view model type, built from setupState, would catch this kind of drift in future.